The Jalro Ren fragment cannot be asked to reload a customer's harvest history. Other code, such as an action dispatcher, needs to trigger a resync for a customer id it may hold as text or as a number. A missing or non-numeric id should just sync nothing.

The fragment sets up its view model and its observers, and removes the back-press callback in onStop. It has no entry point for syncing a given customer's history. The resync itself appears to live as resyncJalroRen on the view model's gameCheckService, and it takes the id as a string. Callers hold the customer id in different forms, sometimes a number and sometimes text, so I'll add a suspend method that accepts Any? and passes cid?.toString() along.

I won't refresh the list directly in the method. The existing syncStatus observer probably already redraws the list when a sync ends, so that needs a check. Doing it through the observer avoids two update paths. A null id becomes a null string. For a non-numeric id I'm relying on resyncJalroRen to do nothing, and I should confirm that. A test should cover a numeric id, a numeric string, null and garbage text. Only the valid ids should start a sync.